The static mode flag on TrackSplitterBilling is named like a getter (`isPrimaryMode`). That makes call sites read oddly and clashes with how other fields are named. Rename the field so it reads as plain state, and keep every reader, including the home section adapter, behaving exactly as today.

In the performances branch of HomeSectionAdapter, the code does three things. It hides the background view and the see-all button. It calls `TrackSplitterBilling.getInstance(BacktrackitApp.instance)` and ignores the result, so the instance exists before the static flag is read. It then checks `TrackSplitterBilling.isPrimaryMode` to decide whether to hide the action button or label it "GET FEATURED". The `is` prefix suggests a method, yet this is a bare static field. I am renaming the field itself rather than adding an accessor, because the call sites already read it directly and an extra layer adds nothing.

This is a pure rename. The ordering comment stays, with the flag's name updated, and the `getInstance` call before the read is kept so behaviour does not shift. The field declaration in TrackSplitterBilling and every other reader or writer of it have to change as well. I still need to search the project for any reflection or string-based reference to the old name. A test should check that the action button is gone when the flag is true, and shows "GET FEATURED" when it is false.